CustomButtonColors does not compile as Java source. Its equals, hashCode and toString call Color's internal equals_impl0, hashCode_impl and toString_impl members, and an unclear string helper g3_2.o, none of which Java source can call. The class should build while keeping the same behaviour: equality by background and text colour, a matching hash, and the "Custom(backgroundColor=…, textColor=…)" text.

Today the class holds backgroundColor and textColor as packed colour values and leans on Color's value-class members for equality, hashing and printing. Those members exist only at the JVM level, so javac cannot resolve them. The string is built through g3_2.o, a helper with an unclear name that apparently just concatenates its arguments. A small Kotlin object now exposes Color's toString and hashCode for a long, and other Java files are being moved onto it the same way, so I follow that pattern rather than reach into Compose internals.

For equals I don't need a bridge at all. Two colours match exactly when their packed long values match, so a plain != on the fields keeps the old meaning with no extra call. That is why the bridge only offers hashCode_impl and toString_impl. hashCode stays background hash times 31 plus text hash. The bridge hashes the value as a ULong, which should give the same result Color's own hash gives, but that is worth confirming. toString becomes ordinary string concatenation with the same literal pieces, which drops the g3_2 import. A test should check that equal instances have equal hashes, that a difference in either colour breaks equality, and that toString prints both colours in the expected format.